In the reward history detail screen, the CODE_128 barcode and QR code generation helpers each create a BarcodeEncoder local variable only to call createBitmap on it once. Tidy these helpers so they read more simply while still producing the same bitmaps.

Both helpers follow the same shape. They encode the value with the writer, as CODE_128 at 1800x300 or as QR_CODE at 250x250 with a zero margin hint. They then put a new BarcodeEncoder into a local variable, and the createBitmap call on that variable is the last expression of the try block. The variable adds nothing because it is used exactly once. I will construct the encoder inline and make that call the try expression's value. The catch branch for WriterException still prints the stack trace and returns null.

Behaviour stays the same. The same bitMatrix reaches createBitmap, and a failed encode still leaves the caller with null and the barcode image unset, as the comment says. I am not extracting a shared helper for the two functions, because their formats, sizes and hints differ and the duplication is small. A test, if one is added, should check that both functions still return a non-null bitmap for a valid value.